Renaming a playlist still goes through the old shared helpers: a static input-dialog routine on PlaylistsManagerController and the old edit-text factory. The other playlist name dialogs are being moved over to the new factory and dialog methods. Rename should follow them, so every name prompt looks and behaves the same.

Right now RenamePlaylistDialogRunnable.run builds its field with ViewFactory.newAccView. It fills in the current name so the user can edit it, wraps the field in a RenamePlaylistConfirm validator, and passes both to the static PlaylistsManagerController.showInputDialog along with the title and the replace-existing strings. The new-playlist runnable and the fragment-side rename and name dialogs are all switching to ViewFactory.newContextMenuEditText, and the new-playlist runnable is also switching to an instance dialog method on its owner. Leaving rename on the old static path would split the code and keep callers tied to helpers that are probably going away.

My plan is to call newContextMenuEditText(controller) and controller.showNameDialog. The same strings, the prefilled text and the validator go in, so behaviour should stay the same. Rename only prefills the field, so I don't add setSingleLine and I skip the selectPlaylistAt(-1) call the new-playlist runnable makes. I still need to check that showNameDialog exists on PlaylistsManagerController and can be reached from here, and that newContextMenuEditText accepts an activity context. A test should confirm that the dialog opens with the old name prefilled and that confirming still runs the replace check.